The class that parses the .lax file keeps its file lines in a raw ArrayList. This produces unchecked and raw-type compiler warnings and forces casts when lines are read back. The list should be typed as holding strings, so the compiler can check it and no casts are needed.

In parseLax, the field lines is declared as a raw ArrayList and later assigned a raw new ArrayList. The loop that looks for str1 and str2 has to cast each element back with (String) lines.get(lineNo). Nothing in the type says the list only holds strings, so every add raises an unchecked warning, and the cast is only checked at runtime. The fix is to declare and create the list as ArrayList<String> and drop the cast. Behaviour does not change: the same string objects go in and come out. I could add @SuppressWarnings instead, but that hides the warning rather than fixing the type.

I still need to check where lines is filled further down in the reading code. It probably adds Strings built from a reader or the StringBuffer. If anything other than a String is added, it will now fail to compile, which is the point. FilePathUtil and BackupRestore get the same kind of cleanup. No new test is needed beyond confirming the file compiles cleanly and lax parsing still finds the same line.